The primary button in the control row should start a download, but today it runs the update callback and shows the update icon. The busy hint next to it also reads its observed state as progress data, when that state should be read as diagnostics data, which has its own busy flag and current task. The wanted outcome is a row whose button starts a download and shows the download icon. The hint should still appear only while work is busy and a task is known.

Right now the row's content block sets the local map and then fixes the compound hash when the composer is inserting or the stored hash differs, using CodeHelpers.setCompoundHash. It then materializes the modifier and enters the labelled updateButton block, where each failed check skips the button. When every check passes, it reads callbacks.onUpdate, sets asLimit to !wrapLift, remembers a semantics handler and calls m0.x2_2.g with ComposableLambdas.updateIcon. Further down, the hint casts progressState.getValue() to ProgressState and checks isBusy and a non-null task. It then builds the text from the task plus a trailing "\u2026".

The button belongs to the download action, so I point it at callbacks.onDownload and swap the icon lambda for the download one, ComposableLambdas.lambda4. The enabled flag, modifier, semantics and call flags stay as they are. I keep the local name onUpdate to keep the edit small, even though it now holds the download callback. For the hint, the value held by progressState is probably a DiagnosticsState, so I cast to that type and read its busy field. Keeping the old ProgressState cast would likely fail at runtime or read the wrong fields. The compound-hash step moves to TextHelpers.emitWithParam with the same arguments. This sits alongside related type renames elsewhere, such as FilterAction now taking a PartGroup header, and any other callers of the old names still need a look.

Edge cases: the hint must stay hidden when busy is false or the task is null, and the ellipsis suffix stays the same. A test should check that tapping the button calls onDownload and never onUpdate. It should also check that the button is disabled when wrapLift is true, that the download icon is shown, and that the hint text is exactly the task followed by the ellipsis only when both conditions hold.